The selection method in NewCustomView takes a boolean named keyz, which says nothing about its meaning. It switches between pixel coordinates and D-pad cell indices. Rename it so callers and readers can tell the two modes apart, with no change in behaviour.

Right now `selected(int x, int y, boolean keyz)` uses the flag in two places. When it is false, x and y are treated as pixel coordinates and converted against `baseleft` and `basetop`, which come from the view size and cell dimensions. The flag also gates placement: only a tap, not a keyboard move, places `newCustom.selectedNumber` in input type 1. The doc comment already describes the true case as cell indices that may be one step outside 0..8, so the meaning is clear from the comment, just not from the name.

I'm renaming the parameter to dPad throughout and updating the doc comment to match. Game is getting the same treatment, with clearer names in place of wybrany, theme2 and Buttons. It is a parameter rename only, so callers need no changes and logic stays identical. The one thing a test could check is that a tap still places the number in input type 1 while a D-pad move does not.